The key-handling method on widgets is called isFocusable, but it processes a key and reports whether it was consumed. It says nothing about focusability. The misleading name confuses anyone reading or extending the UI code. The method should be renamed to describe key handling, with behaviour unchanged.

In ScrollableItemList, isFocusable(int keycode) is documented as handling a key. It returns false when disabled, gives the selected item's parent the key first and returns true if that consumes it, and then moves the selection. On LEFT or RIGHT it forwards the key to the first bordered item's parent. None of this is a focus query. The same holds across the hierarchy. The Widget interface declares it with a parameter oddly named dragged, BaseComponent declares it abstract with "true if the key was consumed", and DialogPanel, ChoiceGroup2 and MenuList clearly act on game actions. A rename to handleKey fits the existing doc comments. Adding a new method while keeping the old one would leave two names for one job.

Because the method is declared on Widget and is abstract in BaseComponent, every implementer and every delegating call has to be renamed together. That includes TitledContainer, MessageRow, TextArea's editor call, and the super calls in IconLabel and IconTextItem. Any leftover override would no longer override anything, so other callers, probably the canvas dispatch code, still need a look. A test should pin down that ScrollableItemList still gives the selected child the key first and that LEFT and RIGHT reach the bordered item, so behaviour stays identical.